The drop list delegates, including the search header delegate, need to be usable behind one shared drop adapter. Today each delegate's createViewHolder only accepts an adapter typed exactly as BaseRecyclerViewAdapter<DropUiItem, DropViewHolder>. So they cannot be mixed with delegates of other item and holder types. The drop list, drop details, and fragment setup need that mix to compile and render.

DropFilterSearchHeaderDelegate currently extends ItemViewDelegate<DropUiItem, BaseViewHolder> using the raw BaseViewHolder. Its createViewHolder override takes a BaseRecyclerViewAdapter<DropUiItem, DropViewHolder>. The base delegate contract is probably moving to a star-projected adapter parameter, BaseRecyclerViewAdapter<*, *>. That would let one adapter hold delegates keyed by different model classes. The fragment component builds exactly such an adapter, with a list of ItemViewDelegate<*, *>. Once the base changes, this override no longer matches and needs to follow.

I'll widen the parameter to BaseRecyclerViewAdapter<*, *> and use BaseViewHolder<*> for the holder type, in both the class declaration and the return type. Then I'll cast the adapter back to BaseRecyclerViewAdapter<DropUiItem, DropViewHolder> when constructing DropFilterSearchHeaderViewHolder, since the holder still needs the concrete type. The other drop delegates use the same cast pattern. The cast is unchecked, so a wrongly wired adapter fails only at runtime. A test should confirm that the search header row still inflates through the shared drop adapter.